The click callbacks in the settings screen's data binding use source ids 1 to 7, and the about screen's use 1 to 5, even though the fields holding them are named mCallback8 to mCallback14 and mCallback2 to mCallback6. The ids overlap between screens and do not match the field names. That makes traces and debugging confusing, and it is fragile if anything ever keys on the id. Each callback's source id should equal the number in its field name, be unique across both screens, and every row should still trigger the same click action as it does today.

Today ActivitySettingBindingImpl builds seven generated OnClickListener instances in its constructor, stored in mCallback8 through mCallback14, but passes them source ids 1 through 7. When a row is tapped, the listener calls back into _internalCallbackOnClick with that id, and the switch there has cases 1 through 7. Each case reads mClick into a local, the SettingActivity.ProxyClick, and calls the matching handler if it is not null. ActivityAboutBindingImpl follows the same pattern with mCallback2 through mCallback6 carrying ids 1 through 5.

The problem is not a wrong dispatch inside either class, since each binding routes only to its own switch. The issue is that the numbering is inconsistent. A field called mCallback10 carries id 3, and the same small ids mean different rows on different screens. If someone logs a sourceId, or later adds shared handling that keys on it, the number points to the wrong place. I want each listener's id to equal the number in its field name. That gives About 2 to 6 and Settings 8 to 14, with no overlap between the two.

I could rename the fields down to mCallback1 and onward instead, but the field numbers already look like a single running sequence across the bindings. Renaming fields would also touch more code than changing the id arguments. So I keep the field names as they are and move the ids to match them. In each constructor I pass the new id. In each switch I relabel the case to the same value. I leave the body of every case exactly as it is, so the same ProxyClick method still fires for the same view.

The main risk is a mismatch between a constructor id and a case label. The about class notes that an unknown id does nothing, and the settings switch probably behaves the same way, since it has no visible default. A mismatch would not crash. The row would silently stop responding. So the mapping has to move in lockstep: mCallback8 with case 8, continuing up to mCallback14 with case 14. In About, the constructor assigns the listeners out of numeric order (6, 4, 2, 5, 3), so I need to check each assignment by its field name rather than by its position.

Beyond these two classes, the about binding's class comment describes the id range and needs to read 2 to 6. The comment inside its switch also lists ids next to row names, so it is worth a look to confirm it still matches. Ids 1 and 7 are unused by these two screens, and another binding probably holds them; I should confirm that before assuming the overall sequence is gap-free. I should also confirm that nothing else constructs these listeners or calls _internalCallbackOnClick with a hard-coded number.

A test should tap every row on both screens and check that the expected ProxyClick method runs exactly once. It should also check that nothing happens when mClick is null. A second check should assert that each mCallbackN is built with source id N, and that the Settings and About id sets do not intersect.